The Robolectric start-run harness can only drive the app from its launcher: it taps through screens, types into fields, and can start with a link passed to the launcher. There is no way to check what happens when a link arrives later from the system, or when a push message arrives and its notification is tapped. Users should be able to name a link to open as the system would once the taps finish, and a link to deliver as a push, and have the run follow both. Longer runs like these also need more screens than the current limit allows.

Right now the run loop takes screenshots and works through the queued taps. Once nothing changes for the whole WAIT period, the method that decides the next intent returns null and the run ends. That next intent is the only way to move the app to another entry point, so that is the place to add link and push entry. MAX_SCREENS is 12, which leaves too little room for a run that goes through the taps, then a link, then a push and its notification. I plan to raise it to 30.

For the link I will read -Dlink into a field. When the screen has settled (waited at least WAIT), no taps are left, and the link is set, I return an ACTION_VIEW intent built from the parsed Uri. That is the intent the system fires for a link. The caller already starts whatever intent comes back, so nothing else needs to change there. I clear the field before returning so the link opens only once. If I left it set, the next settled screen would open it again and the run would loop until it hit the screen limit. Push gets the same treatment and goes after link, so a run that sets both opens the link first and then the push.

For push I don't want to fake an activity intent, because the goal is to exercise the app's own handling. I start com.zenritec.recite.push.PushMessageService with Robolectric.setupService and call its onMessage with an intent whose "body" extra is a JSON message. The message carries a msg_id, a body with a title and text, and an extra with show, actionType and page set to the link, which is how the push SDK's message job delivers it. I'm inferring those field names from how the service probably parses messages, so I should check them against its parsing code. I'm reaching the class by its fully qualified name. That avoids touching the imports and makes the dependency obvious at the call site.

The service probably posts the notification asynchronously, so I idle in 100 ms steps, up to 50 times, until the shadow NotificationManager has something. Then I print the first notification's title and text, and return the saved intent from its contentIntent to stand for the tap. If there is no notification, or it has no contentIntent, I return null and the run ends normally instead of failing.

To test this, run once with -Dlink and once with -Dpush. Each run should log the open or the notification line, then take at least one more screenshot showing the linked page. Without either property, the run should end exactly as it does today.